On the package-tour deal page, tapping buy while a host has registered itself to receive the order screen's result does nothing. The order intent is built and then thrown away, so no order page opens. The buy bar should open the order screen through that host, under a request code the host can recognise, so the host learns of the outcome. The other tour buy bars have the same problem and need the same fix.

In DealBuyBarBlock's buy click handler, the code builds a UriUtils.Builder for "mtp/group/tour/order" with dealId and bookDate. When resultStarter is null it calls getContext().startActivity with the intent. When resultStarter is set, it calls builder.toIntent() and drops the result. So a registered starter quietly swallows the tap. The cause is that the field's type, MarkerInterface, is only a marker and has no method to launch anything. I'm replacing it with an ActivityResultListener type that offers startForResult(Intent, int), and calling that with request code 4, which the order screen reports back under. The setter keeps its name, setStartActivityForResult, so only its parameter type changes.

The same swap and call are needed in DealBuyBarAgencyBlock and TravelGroupTourDealBuyBarBlock, and GroupBuyView's field type changes too. Whatever hosts pass a starter in probably need to implement the new interface and handle code 4 in their result handling. That still needs a look. A test should check that with a starter set, a tap calls startForResult once with the order intent and code 4. With no starter, it should fall back to startActivity.